AdManager does almost nothing in Java today. Its setup, event registration, ad request, view creation and release, and version query are all declared native, with no Java body. If no native implementation is registered, any call into them fails. This leaves the SDK's main entry point unusable.

I want these to work in plain Java. Setup should make the ad server ready at once and load the other services in the background. Subscribers should be able to register with the event bus. Ad requests, ad views and native ad views should come back from the right service, releasing a view should report whether it worked, and the version should be a fixed number.

Today init, ah, both a(Object…) overloads, a(AdRequest), the two view-building a(...) overloads, a(View) and getVersion have no Java bodies. The class already keeps an AdModule field called module and an Object field called server, so the intended structure is clear. AdModule loads service classes and invokes methods on them by name, and AdManager is a thin front over that.

I'll build everything on module.get and module.call and add no new plumbing. init creates the AdModule from mContext and fetches the server right away, because requests need it first. It then hands a ManagerTask to ThreadPools.threadPool so the view factory, event bus and download manager load off the calling thread. That background work is ah. I'm making ah package-private instead of private so ManagerTask can call it, and I should check that ManagerTask really does call it. Each public method then becomes one call on the matching service: "register" on the event bus, "request" on the server, "create" and "release" on the view factory. I'm not caching those services in fields. module.get presumably caches them itself, and I still need to confirm that. getVersion returns a private constant of 1.

There are some edge cases. If the server failed to load, server is null, and I expect module.call to give back null instead of throwing. That means a(AdRequest) returns null, and I should confirm that behaviour in AdModule. The request may block, so its doc should tell callers to stay off the main thread. For release I compare the result with Boolean.TRUE, so a null or non-Boolean result reads as false rather than failing on unboxing. The view methods cast to View and the request method casts to AdResponse. These casts are only as safe as what the services return. A foreground call that arrives before ManagerTask finishes just makes module.get load the class on demand. That is probably fine if get is thread-safe, and I need to check that.

Tests should pin down several things. After init, the server is loaded and the background loading has been scheduled. Each public method forwards to the right service and method name with its arguments in order. A missing server makes the request return null. A non-Boolean or null release result gives false. getVersion returns 1.